When more than twenty explosions are triggered in the same moment during a level, the game does not cope with the extra ones and play can break. The extras should simply be skipped so the level keeps running normally.

I expect LevelScreen.addSprite stores each new blast in a fixed-size pool, probably without checking for room. A burst of more than twenty blasts before any frame frees a slot then runs past the end and throws inside the game loop, which knocks the player out of the level. I want addSprite to check for a free slot and quietly drop the blast when there is none. Growing the pool on demand is possible, but a fixed pool suits the handset's memory limits, and losing a few explosion effects in a crowded moment is not noticeable. Exactly twenty blasts must still fit. The check should also not overwrite blasts that are still active.

The test has to pin down that the overflow happens within a single frame. So I start level 0, pause the MIDlet through MIDletBridge so no frame runs and frees a slot, and wait 600 ms. While it is paused I add 25 blasts. Then I resume it, press LEFT to get past the pause overlay, and wait 1000 ms. The test then checks that r.state is still 1, meaning the game is still in the level.